When a presenter is destroyed, requests it has started still keep running. Their results can arrive after the view has been cleared. Destroying a presenter should stop every request it is tracking, so that no answer comes back once the screen is gone. Subclasses also need a tracking container that is ready to use as soon as the presenter exists, without having to create it themselves.

Right now `BasePresenter` declares `disposables` as a `CompositeSubscription` but never initializes it. In `destroy()` it only sets the field to null after releasing the model and clearing the view. Subscriptions that subclasses put in it are therefore never unsubscribed. They keep running and can call back into a view that is already null. Nulling the reference just orphans them. Because the field starts out null, every subclass probably has to create the container itself or risk a null pointer.

I'll initialize the field where it is declared, so it exists from construction. In `destroy()` I'll call `unsubscribe()` on it before clearing it. The null check keeps a second `destroy()` harmless, which fits the existing model-release guard. I prefer unsubscribing over clearing, because the container is thrown away afterwards anyway. I'll also extend the javadoc. Subclasses that create their own container should probably be reviewed. A test should check that a subscription added before `destroy()` is unsubscribed afterwards, and that calling `destroy()` twice does not throw.